The video status tab's setup code names its grid layout manager `mLayoutManager4`. The name uses a stray member-style prefix and a meaningless number, which makes the fragment harder to read. The variable should have a plain, descriptive name, and the tab should behave exactly as it does now.

In onCreateView, StatusVideoTabFragment inflates its layout and finds the no-data view and the recycler view. It then builds a two-column GridLayoutManager and hands it straight to recyclerView. The local is called mLayoutManager4. The "m" prefix normally marks a member field, and the "4" suggests it was copied from a sibling fragment that numbered its managers. Neither tells a reader anything. I will rename it to layoutManager. It is a local used only on the following line, so the rename cannot leak anywhere else, and the span count of 2 and getActivity() stay the same.

I could promote it to a field instead, but nothing else in the fragment needs the manager, so a local is the right scope. Other fragments probably carry similar numbered names and may get the same treatment separately. That still needs a look. Behaviour does not change, so a test only needs to confirm the recycler view still lays out as a two-column grid.